ChapterPlaylistUpdater, which adds a chapter to a playlist or removes it, still depends on unclear single-letter helper types and on older analytics, Rx and playlist-repository calls that the rest of the episodes package no longer uses. Its neighbours, such as EpisodePlaybackManager, PlaylistErrorHandler and EpisodeDataAdapter, now use plain Kotlin function types, RxJava 3 and the current analytics events. This class should match them so it compiles against them and stays readable. Its behaviour must not change: the same playlist resolution, the same add or remove analytics events, and the same save and error reporting.

Today the updater is invoked with the fetched Episode. It wraps the chapter in a list through t1_2.K. It takes the caller's playlist or builds a new one from the chapter with repo.createPlaylistId. It then builds media properties through d_2.q when the chapter has primary media. It casts the analytics client to AnalyticsTracker to send an add or remove event. Finally it saves through RxExtensions.applyCompletableSchedulers and subscribes a hand-assembled observer, made from u6.e_2, ra.m_2 and aq.g_2, into the manager's disposables. The class itself implements hr.k, takes an n_2 for onError and returns b0_2.a. None of those names says what it does.

The neighbouring classes have already moved to Kotlin function types. PlaylistErrorHandler now takes (Any?, Any?) -> Any? and implements (Any?) -> Any. EpisodePlaybackManager passes (Any?) -> Any? callbacks and keeps a CompositeDisposable. So I make onError a (Any?, Any?) -> Any?, make the class a (Any?) -> Any, and return Unit. The chapter list becomes listOf(chapter). The playlist id now comes from repo.buildKey(playlistName), and I update the comment: a freshly built playlist's id is "$uid-$title". Primary media is read with getPrimaryMedia(). The properties come from chapterMediaPropertiesDefault with the same arguments, including the trailing 4. The events are the analytics3 favorite events, aliased to the names this file already uses, and they are sent with tracker.trackEvent. The AnalyticsTracker cast is no longer needed.

For the save I could keep a static helper with a hand-built observer, but EpisodePlaybackManager already uses the applySchedulers extension and subscribe with an Action and a Consumer. I do the same here. repo.observePlaylist(updatedPlaylist).applySchedulers(manager.schedulers) is subscribed with an empty Action for completion. The Consumer<Throwable> maps the error through manager.errorHandler.toUserMessage and calls onError with that message and the playlist. The returned disposable goes into manager.disposables.add. This is the same shape fetchEpisodeData uses, so the two read alike. I should still check that observePlaylist has the save semantics the old savePlaylist call had, and is not only a read-side stream.

The edge cases stay as they are. When the chapter has no primary media, mediaProps is null, no event is tracked, and the playlist is still saved. When no playlist is passed, a removal applies to the newly built playlist. The failure callback receives the caller's playlist, which is null in that case, not the updated one. I keep that behaviour unchanged and leave the existing comment, so this refactor does not alter what callers see. Whether that argument is right deserves a separate look.

Other places need to match. PlaylistErrorHandler must accept the new onError type. The manager must expose stringProvider, analyticsClient, schedulers, errorHandler and disposables with these types. ServiceBindingFactory's kind 0 now constructs EpisodePlaybackManager. Any caller that builds ChapterPlaylistUpdater and passed an n_2 must now pass a two-argument lambda. The aliased analytics3 classes should take the same mediaProps argument the old events did, which still needs checking.

A test should check several things. An add with primary media sends AddChapterToPlaylistEvent, and a remove sends RemoveChapterFromPlaylistEvent. A chapter without primary media sends nothing but still saves. With a null playlist, the saved playlist gets its id from buildKey. The subscription is added to the manager's disposables. A failing save calls onError with the mapped user message and the caller's original playlist argument.